Every screen that launches the image picker checks for the literal result code 1004 to decide whether images were picked. If the picker's code ever changes, each of these screens silently stops adding images. All callers should follow the picker's own definition of that code.

Right now each picker callback, here in GoodsPushActivity's two onActivityResult handlers, compares getResultCode() against the bare number 1004. Only then does it read the "extra_result_items" list from a non-null Intent. Nothing ties that number to the picker, so the callers and ImageGridActivity can drift apart without any compile error. The callback would then just treat a real pick like a cancel. I'm comparing against ImageGridActivity.RESULT_CODE_ITEMS instead. That puts the value in one place the picker owns and keeps every caller in sync. I'm not adding a local constant per screen, because that just copies the number around again.

The behaviour stays the same as long as the constant equals 1004; I should check that. The same swap has to happen in every other screen that registers for this result, including SessionActivity, TechFragment and LongTaskPostActivity. A test should confirm that a pick returning RESULT_CODE_ITEMS still fills the image lists and that a cancelled pick leaves them unchanged.